The fingerprint login code no longer builds against the updated shared helpers. The UI parameters are now read as a property, and the stored-password lookup can return nothing. Biometric login should keep working and should not crash when no password is stored for a login.

In `getPasswordWithBiometry`, the stored password for the login is read only after the biometric match and then passed to `onSuccess`, which takes a non-null String. The lookup behind it now probably returns a nullable value. I could force it with `!!`, but that would throw when a login has no stored password. Widening `onSuccess` to take `String?` keeps the missing case visible and lets each caller choose what to do, such as falling back to manual entry. Every caller of `getPasswordWithBiometry` still needs a look so that it handles null instead of assuming a value. Errors keep going through `onError` as before.

The popup builder calls `uiParamsPresenter.getUiParams()`. The presenter now exposes the same data as the `uiParams` property, which `ApplicationParkeon` already reads. So I switch to the property and leave everything else about the dialog unchanged: it stays non-cancelable and keeps the fingerprint title message. A test should check two things: a successful match with no stored password calls `onSuccess` with null and does not crash, and the dialog still cannot be cancelled outside its two buttons.